The binding class for the common_title layout carries an odd "2" suffix, so every screen that includes the shared title bar refers to its binding by that name. It should use the plain name that matches the layout, CommonTitleBinding, so callers find and read it naturally. The charge screen's binding, like the others, must follow the new name.

ActivityChargeBinding2 holds the included title bar as a CommonTitleBinding2. Its field, its private constructor parameter and the local in bind all use that type, and bind calls CommonTitleBinding2.bind on the include's view. The title binding class itself is being renamed to CommonTitleBinding with no change to its behaviour. So this file only needs its three type references and the static bind call switched to the new name. I am keeping the field name includeTitle and the order of lookups. The title is still bound right after the include is found and before magic_indicator and vp are checked, so the existing comment about an exception from inside the include still holds.

A type alias or a thin CommonTitleBinding2 subclass would save touching callers, but the class is final and Java has no aliases. A clean rename across all bindings is simpler. ActivityCartoonTweetBinding, ActivityVideoBackdropAddBinding and ActivityVideoBackdropSettingBinding need the same swap, including comments that name the old class. Any activity code that reads includeTitle and declares the old type probably needs a look too. A test should bind a charge layout and check that includeTitle is a CommonTitleBinding whose root is the included view. It should also check that a missing title child still fails with that child's id.